Watch expressions that refer to register labels evaluate to wrong values, or fail, in the emulator debugger. The register value is read back from the emulator as plain hex but is interpreted as decimal. Expressions should use the register's actual value.

In the watch-expression delegate, every register whose label appears as a substring of the expression is read with AdapterHelper.readMemory, and the reply is passed to Long.decode. Long.decode reads the string as decimal unless it carries a 0x, # or leading 0 prefix. The emulator replies in plain hex with no prefix. A reply made only of decimal digits therefore decodes to the wrong number. A reply containing a–f throws. A reply with a leading zero is taken as octal. The frame variables earlier in the method already treat the same reply as hex.

I'll parse the reply with Long.parseLong(ans, 16). That matches the frame-variable handling, so I won't add a prefix to the string just so Long.decode accepts it. The comment needs updating to say the reply is plain hex. Replies with surrounding whitespace still fail to parse, and values of 0x8000000000000000 and above overflow. It probably needs a look whether readMemory trims its output. A test should check that a reply such as "10" gives 16, that a reply with a–f parses, and that a leading zero does not switch to octal.